The web view activity drives its state layout with bare integers: 0 for content, 1 for error, 3 for loading. Comments sit beside some calls to explain them, some in Chinese, and others have no comment at all. Readers have to know the mapping by heart, and a wrong digit would silently show the wrong screen. The state calls should say what they mean in the code itself, using the state layout library's own named states. The page-not-found lookup of the error view should do the same. Behaviour should stay exactly as it is.

In SoloWebViewActivity every call to stateLayout.setViewState passes a literal. A URL that fails Uri.parse sets 1. onPageStarted sets 3. The page-finished branch sets 0 when errorCode is null and calls showNotFound otherwise. The title callback sets 0. showNotFound sets 1 and then fetches getStateView(1) so it can put R.string.web_can_not_find_page on it. The only record of what the numbers mean is the inline comments ("错误状态", "加载中", "成功"), and some calls have none. AGStateLayout probably builds on the kennyc MultiStateView, and that library already exposes VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING. The fragments that use getStateView(1) and getStateView(2) for ErrorView and EmptyView are moving to those same names, so referencing them here keeps the usage consistent.

I could declare local constants in the activity or in AGStateLayout. That would create a second mapping that can drift from the library's own values. Importing com.kennyc.view.MultiStateView and using its constants directly is simpler and stays correct by construction. Once the names read clearly the explanatory comments are redundant, so I drop them. The comment in showNotFound gets reworded to say "error state" rather than "state 1". I still need to check that VIEW_STATE_CONTENT, VIEW_STATE_ERROR and VIEW_STATE_LOADING really equal 0, 1 and 3, and that setViewState and getStateView accept them without a cast. If either is off, this stops being a pure rename.

Nothing in the control flow changes. The null check on stateView in showNotFound remains, and so do the errorCode branching, the per-page flags and the progress bar handling. A test should pin down the same observable states as before: loading on page start, content on page finish without an error and on the title callback, error after a parse failure or a not-found page, and the not-found text applied when an error view exists.